Across the status bar and related classes, short messages and paths are built with verbose explicit StringBuilder chains. This makes simple lines hard to read and maintain. I want them expressed plainly, with the text that gets produced staying exactly the same.

In StatusBar, the IOException handler prints "Error: " followed by the exception, built through a StringBuilder. updatePageOf builds "/" plus doc.getLastPage() the same way. For the current page it even wraps String.valueOf(doc.getCurrentPage() + 1) in a StringBuilder only to call toString() right away, which is pure noise. Ordinary string concatenation gives identical output. Appending an object calls String.valueOf on it, and the + operator does the same, so a null exception text or any page value renders just as it does now. The pageInput value can simply be String.valueOf(...) with no wrapper. The "0" branch when no document is open is left as it is.

The same cleanup belongs in Settings, ProgramToolbarButton and SaverLoader, so the style is consistent across the code. In Settings, concatenation still turns a missing user.home into "null/Desktop/", as its comment describes. None of these builds sit in loops, so a StringBuilder gains nothing. A test should pin the exact strings, for example "/5" from pageOf and "3" from pageInput when the current page is 2.